The piano roll has no velocity band. Note-on velocities are not drawn under the notes, so users cannot see how hard each note hits or compare dynamics across a phrase. The editor should draw a velocity line for every note-on in the current pattern and show the selected notes apart from the rest, so edits to the selection stay visible.

In ViewEditorNotes, the code that fills canvasParams copies the selection flags, notes and macro shape from the PianoRollEditor's selectionState, and the hover rect from the PianoRollEditor itself. Nothing feeds note-on events to a renderer, and RenderContext draws only the ruler and the notes. EventLineRenderer can already draw vertical lines from hostEvents and cohostEvents. Its filters use type, x, y and value, though, which probably do not match the fields NoteEvent exposes. I will change them to status, time, note and velocity, add an events renderer slot to RenderContext after the notes, and add hostEvents, cohostEvents and homeChannel, which defaults to -1, to CanvasParams.

On each frame I clear both lists, since they are reused, and then walk currentPattern().entries. Each entry goes into cohostEvents if selectedNotes contains it and into hostEvents otherwise. That way the renderer can draw the two groups with different paints. A null pattern must leave both lists empty. Who assigns RenderContext.events still needs a look. A test should confirm that selected and unselected note-ons end up in the right list, and that stale events are gone after the pattern changes.